The download code marks each `Info` with a bare number for its `dataType` (1 for tab status info, 2 for tab cells, 3 for role/second-level icon URLs). The number is set in one manager and compared in others. Readers have to rely on comments to know what each number means, and the values can drift apart. The meaning should come from shared named values.

Right now `ImageCacheManager` branches on `1 == info.dataType` for tab status names and `3 == info.dataType` for second-level icon URLs, with comments explaining the numbers. `ImageManager` does the same comparisons. On the producing side, `TabInfoManager` assigns 1 and 2, and `RoleInfoManager` assigns 3. Nothing ties these producers to their consumers except the same literals, so a typo or renumbering in one place breaks the other without anyone noticing.

I'll use shared names from `DownLoadConstant`: `TABINFO_BEAN`, `CELLINFO_BEAN` and `ROLEINFO_BEAN`. These keep the existing values 1, 2 and 3, so behaviour stays the same. I prefer this to an enum because `dataType` is probably an int field used elsewhere, and switching its type would ripple further. Every site that sets or reads these numbers has to change together. I still need to search for any remaining bare literals. Tests should pin that each constant equals its old value and that tab and role infos still take their branches.